The list adapters, this disaster one among them, fetch each row's child views through AbViewHolder.get and then cast the result with "as TextView", "as ImageView" and so on. That is noisy and repeats the type on every line. I want each lookup to state the expected view type once, on the variable, with no explicit cast. Rows must bind and recycle exactly as they do today.

In getView, once a row is inflated or recycled, the code looks up seven children by id through AbViewHolder.get and force-casts each one: the name, number, address and type TextViews, the rl_warning_level RelativeLayout, the iv_favorites ImageView and the ll_bottom_parent_container LinearLayout. The same cast-after-lookup pattern runs through the other adapters too, including HiddenDangerPointSingleAdapter, NormalProfessionalWarningAdapter, HiddenDangerPointFragmentAdapter, HiddenDangerPointAdapter and RiskZoneFragmentAdapter. My plan is to declare each variable with its view type and let the lookup's return type be inferred from that declaration. I need to check that AbViewHolder.get's signature allows this, probably through a generic view type parameter. If it still returns a plain View, the typed declarations will not compile, so the helper and every caller have to move together.

Nothing else in the method should change. The view!! on the first lookup stays, as do the convertView == null branch that saves the default background and text colours, and all the binding code below it. The one runtime edge case is an id whose view is not the declared type. That still fails with a class-cast error, as it does now; it just comes from a cast the compiler inserts at the call site instead of an explicit one. A test should inflate each adapter's row, bind it once fresh and once from a recycled convertView, and confirm every lookup resolves to the declared type without an exception.